Several test helpers each build an activity from an intent their own way: AppStart's private open, the file-level open helper and follow. They resolve the intent's component class and set up the activity by hand, and they differ in whether they settle afterward. I want one shared way in the common test utilities to create and show the activity an intent names, so the copies stop drifting apart.

Right now the same three steps appear in three places: Class.forName on intent.component's className, an unchecked cast, then Robolectric.buildActivity(type, intent).setup().get(). AppStart's open and the file-level open call settle() afterward, and follow does not. The copies also cast differently. One casts to Class<Activity> and then the result to A, another casts straight to Class<T>. I'll put one generic helper in the shared utilities next to nextStarted, with the @Suppress("UNCHECKED_CAST") kept in that single spot. It should only build and set up the activity. Settling stays with the callers, because follow never settled and I don't want to change how it behaves.

Each caller then becomes a one-liner. The file-level open becomes launch(intent) followed by settle(). follow becomes launch(nextStarted()!!). AppStart calls launch<Activity>(intent!!).also { settle() }, drops its private open and no longer needs its Robolectric import. The other helper files probably still need a look for Robolectric imports that are now unused. The helper still throws on an intent with no component, just as the copies did. There's nothing new to test. The existing AppStart walk and the flows that use open and follow should keep passing unchanged.